Cache lookups across the app go through a mix of method names: `get`, `getValidCachedResponse` and `fetch`. That makes it hard to tell which calls only read the cache and which might hit the network. Every read-only cache lookup, including the trip details lookup in the service-request quantity screen, should use one consistently named entry point.

In this fragment, the handoff to ServiceRequestReviewRequestFragment builds a GetTripBookDetailsRequest through ReservationUtils.buildTripBookDetailsRequest. It then reads the response through mCacheManager.get, and the comment next to it says the details come from the cache only, with no network request. The name `get` doesn't say that. Other call sites use `fetch` or `getValidCachedResponse` for what looks like the same cache read. The cache API is being renamed to a single `getCachedResponse`, with overloads that take an expiration or a response class, so every caller has to move over together or the build breaks.

Here the call takes only the request, so I switch it to the one-argument form and leave the cast and the null-tolerant handoff alone. A cache miss still passes null into newInstance, same as now. I also need to check that the overload with no expiration keeps the same expiry behaviour the old `get` had. A test should confirm that a cache hit reaches the review fragment and that a miss does not trigger a network call.